The recommend-image fragment works, but it is hard to read. Parameters and locals have vague names such as paramBundle, paramView, localBundle, str, localJSONException and paramBoolean, so a reader cannot tell what a value is without tracing it. There is also a cast on the grid view that seems to add nothing. I want the code to say what each value is: the saved state, the fragment arguments, the server response, the caught exception, the success flag. Behaviour must stay exactly the same, so the next person touching the refresh and load-more logic can follow it.

The fragment's lifecycle methods take parameters named paramBundle, paramLayoutInflater and paramViewGroup. initView reads the optional "tab_type" and "bigid" values from a local called localBundle. The request code stores the HTTP body in str and catches localJSONException. applyResult receives a Boolean called paramBoolean that decides whether the new page replaces the shown list. None of these names says what the value is. That makes the arguments handling, the failure handling around the "error" body and the "E00000000" code, and the result step harder to follow than they need to be.

I'll rename each one to the name Android and common Java style would use for it. In onCreate and onActivityCreated the bundle becomes savedInstanceState, and in onSaveInstanceState it becomes outState. onCreateView gets inflater and container, and onClick gets view. The local bundle from getArguments becomes arguments, the callback handed to ImageGridAdapter becomes loadMoreListener, the body from HttpRequester.get becomes response, and the caught exception becomes e. applyResult's parameter becomes success, since that is what the background step computes. Apart from one cast, I'm changing only names. Every call, check and branch keeps its current order and meaning.

I'll also drop the explicit GridView cast on refreshView.getRefreshableView(). It only compiles without the cast if PullToRefreshGridView's getRefreshableView already returns GridView. That is probably true if the class is typed over GridView, but I need to check its declaration before removing the cast. If it returns a plain View, the cast has to stay. The cast on findViewById to PullToRefreshGridView is still needed and stays.

The main risk in a rename is shadowing. The background method assigns to success, and that may be a field of the task class rather than a local. If so, naming applyResult's parameter success would hide the field inside that method. I need to confirm applyResult's body doesn't mean to read such a field. In the visible part it only tests the parameter and refreshing, but I'll read the rest of the method. Likewise I'll check that onClick's body doesn't use a field called view, and that nothing in initView or the callback code already uses the names arguments, response or loadMoreListener in an enclosing scope. The inner listener classes take RecommendFragment.this and reach fields through it, so parameter renames in the outer methods shouldn't affect them.

All of these names are method-local. Because of that, nothing outside the file has to change, and overriding methods keep their signatures regardless of parameter names. The comments that explain the defaults "tab_new" and "0" and the failure cases still fit, so they stay as they are. The literal strings, including the request URL and the response codes, don't change.

Since behaviour must not change, the test is mainly that the project still compiles, especially without the grid cast, and that the fragment runs as before. Opening it with and without "tab_type" and "bigid" in its arguments should still show the cached list for the right id and type and then refresh. A response of null, "error", malformed JSON or an unexpected code should still leave the shown list as it was. A successful refresh or load-more should still update the grid and reset the pull indicator. If unit tests exist for the JSON parsing path, they should pass unchanged.